The search result screen and the search page's live-list history both declare their list as the custom recycler widget under its old name, `recyclerview2.RecyclerView`. That widget now goes by `RecyclerView2`. The generated bindings need to refer to it by that name so these screens keep compiling and inflating correctly.

At present SearchResultFragment2Binding types its `recyclerView` field as `com.pelvonor.chat.refactor.widget.recyclerview2.RecyclerView`. The same type appears on the constructor parameter and on the local that receives `rootView.findViewById(R.id.recyclerView)`. SearchFragmentBinding does the same for `liveListHistory`. The custom widget's class name probably clashes with androidx's `RecyclerView`, which SearchFragmentBinding already imports for its `searchHistory` field. So it is being renamed to `RecyclerView2`, and every reference to the old name breaks.

I am only swapping the fully qualified type in those three places per binding. The field names, ids and the null check that jumps to `missingId` stay as they are. Keeping the qualified name, rather than importing it, avoids clashing with the androidx import. The layout XML tags probably also need to use the new class name, or inflation will fail. Callers that cast or use the field still need a look. A test should inflate both bindings and check that the view is a `RecyclerView2`.